The group list screen still loads stem groups and saves system-group changes through the older API repository, while other screens such as group editing and phone login use the Apollo repository. Move this screen onto the same repository so the whole app talks to one data layer. Also give the presenter's "create group" entry point a name that no longer matches the view method it calls.

Today GroupListPresenter imports api.ApiRepository. It calls getStemGroups(isSegmented, filter, page, false, true), maps the result through hideIdleSystemGroups, and passes it to onPageLoaded via replaceDisposable, so only the latest page or search reaches the view. onSystemGroupChanged calls updateSystemGroup and hands the returned uid to onHideSystemGroupSucceeded. EditGroupPresenter is moving to app.api.ApolloRepository at the same time, so I swap this import and both getInstance() calls as well. The arguments, the mapping, the schedulers and the replace-not-add disposable handling all stay as they are. I assume ApolloRepository exposes getStemGroups and updateSystemGroup with the same signatures and return types, but I need to check that before relying on it. The presenter's showCreateGroup just forwards to view.showCreateGroup. Because both carry the same name, it is hard to tell the user action from the view render, so I rename the presenter method to openCreateGroup.

That method is an @Override, so the presenter contract interface has to change with it, and so does every caller, probably the fragment's create-group button handler. The view-side showCreateGroup stays untouched. A test should pin down three things. openCreateGroup triggers view.showCreateGroup. Loading a page asks the repository for stem groups with the same flags and still filters out idle system groups. A system-group update still reports the returned uid.